The certificate list screen loads the keystore in a background task, and that task clears and refills the list's adapter directly from the worker thread. Android adapters must only be changed on the UI thread. Touching it from the background can crash the screen with an adapter-inconsistency error, or leave the list briefly showing partial or empty contents while the keystore is still being read. Loading should still run off the UI thread, but the list should only change on the UI thread, in one step, once loading finishes.

Right now `LoadStore.doInBackground` opens the keystore, calls `keyStore.load` with the "changeit" password, then calls `data.clear()` and `data.add(ci)` for each alias while still on the worker thread. Only `data.notifyDataSetChanged()` runs in `onPostExecute`. So the adapter's backing list changes while the ListView may be laying out or reading it, and the view is only told afterwards. That mismatch is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to collect the rows into a buffer owned by the task, a `Vector<CertInfo>`, during the background phase. `onPostExecute` then clears `data`, copies the buffered rows in, and notifies, all on the UI thread. I could instead post each add to the UI thread with runOnUiThread, but that means many small UI updates with partial lists in between. Buffering gives one atomic swap. The Vector is not strictly needed, since AsyncTask orders doInBackground before onPostExecute, but it costs little. A key failure such as a wrong password is still only logged, and the rows read so far still end up displayed, because onPostExecute runs either way. The comment in onCreate should be updated to say that the list is now filled in onPostExecute.

Other code may still touch `data` from background threads, for example import or delete paths, and that still needs a look. A test should load a store with several aliases and check that the adapter holds exactly those rows after the task finishes, and that it is never modified off the main thread.